In the recorder test that checks beauty and settings persist, the settings button, the colour swatch and the mirror toggle are triggered with performClick. That bypasses touch dispatch, so a hidden, zero-size or off-window control would still pass. The test should press these controls the way a finger does, so layout and hit-testing problems make it fail.

Right now beautyAndSettingsPersist calls performClick on llSetting, and then on rlly_fe7684 and imgV_mirror inside the TeleproSettingRecordDialog view. performClick fires the listener no matter where the view sits or how big it is. So the test can't tell whether the dialog lays out its controls where a user could reach them. The base test class now has a shared touch helper. It scrolls the view into place, checks that the view has a size and lies inside its window, then sends down/up events through the root view and idles for a tap. Other tests already use it in place of performClick, so I'll use it here too rather than writing my own MotionEvent code.

A tap through touch idles the main looper. So the dialog opened by the settings button should be reachable through a.dialog right after the tap. That needs checking when the test runs. The findViewById calls can drop the explicit View type argument, because touch takes a View. The color assertion on tvText stays as it is. It still pins the outcome: 0xFFFE7684 after the real taps. The llBeauty click further down keeps performClick for now. It could move to touch later.